The project has two string helper classes, StringUtils and StringUtils2, that do the same emptiness check. Activities and fragments switch between them, which is confusing. Every caller should use StringUtils alone, so the duplicate can be retired and the helper code stays in one place.

In FollowDetailAty, the follow-detail screen reads image1 and image2 from the task data. It checks whether both are empty with StringUtils2.isEmpty, even though the file already imports StringUtils. Other screens do the same thing: OrderDetailAty, AllFriendAty, PocketBuyAty, the deposit fragments, FindPwdAty and MidDailyShareAty all call StringUtils2.isEmpty for input validation and display decisions. I want a single helper, so I point every call at StringUtils.isEmpty and drop the StringUtils2 import.

This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2 did. Whitespace-only strings also need a look, because they could flip which branch runs for the image checks and the toast validations. I still need to confirm that. I also need to search the whole project for any remaining StringUtils2 references before the class can be deleted. A small test should pin down isEmpty on null, on "" and on a non-empty string.